On the lock window, choosing "forgot password" when no security question is set still hides the window after a delay, even though nothing opens in its place. The user ends up with no lock screen and no recovery screen. In that case the lock window should simply stay up.

Today the menu_forgot_password handler builds an intent for AppLockSafeQuestionActivity only when PrefUtils.isSafeQuestionSet() is true. If no question is set, intent stays null. The try block then skips startActivity, but the finally block still posts the delayed hide on handler. So the lock window goes away without any replacement screen. The comment above the block even states this behaviour outright. I want to leave the switch early when intent is null, so that no hide is scheduled. When an intent exists, the try/finally stays as it is: the hide is still scheduled even if startActivity throws, and the exception still propagates. I also need to reword the comment to say the window stays.

I could instead guard the postDelayed call inside finally, but breaking out before the try keeps the null case separate and lets the try body call startActivity without a check. The other branch that builds an intent, between the two hunks, probably still needs a look to confirm it can leave intent null. A test should pin down two things. With no safe question, selecting the item starts no activity and posts no hide. With a question set, the activity starts and the hide is still posted.